The app's utility classes are named inconsistently. Image loading is reached through several names: an image downloader, a remote image loader and an image loader. App-package checks also go through several helpers: package util, package helper and app utils. Their method names differ from one call site to the next, and the JSON response type sits in a json package rather than with the networking code. Call sites should use one image loader, one app utility and one place for the response type. That way the event detail screen and the other activities read the same way and share behaviour.

Right now the event detail activity imports JsonResponse from com.drabeno.json. It builds an ImageDownloader, sets ImageMode.CORRECT on it and calls download(event.litpic, cacheEnabled, posterView) to fill the poster. It also asks PackageUtil.isInstalled whether the event's trimmed pakeage_name is installed, to pick the "打开" label. Other screens do the same jobs through different names. DownloadActivity uses ImageDownloader and PackageUtil. The adapters use RemoteImageLoader with LoadMode plus PackageHelper.isAppInstalled and openApp. The install listener uses AppUtils and ImageLoader.exists. The share listener calls AppUtil.isAppInstalled. The duplication is the real problem: each caller depends on its own helper with its own method spelling.

I'm settling on ImageLoader with load and a static fileExists, ImageMode for the mode, and AppUtil with isInstalled, launch and installApk. JsonResponse moves to com.drabeno.net. I'm keeping ImageLoader rather than inventing a new name because DownloadActivity already refers to ImageLoader.fileExists. In this activity the change is purely a rename. The arguments, the cacheEnabled flag, the CORRECT mode and the trim on the package name all stay the same, so the screen should behave as before. One edge case is untouched: getExtras() can still be null when the "event" extra is missing, as the existing comment notes.

Every other caller has to move with this activity. That means DownloadActivity, EventAdapter, CommentAdapter, InstallApkListener, EventActionClickListener and ShareItemClickListener. The old helper classes probably go away, and any remaining JsonResponse imports still need a look. In DownloadActivity I'll also store the download id as a long rather than an empty string, since it is read back with getLong. A test should pin down that the poster loads through the new loader and that the button label follows AppUtil.isInstalled for an installed package versus a missing one.